The firmware info presenter factory is typed against the com.hl.symetec provider and factory types. The screen's other injection factories are moving to standard Dagger and javax.inject types. This factory should match, so the dependency graph builds consistently and the odd library can be dropped.

FirmwareInfoModule_ProvidePresenterFactory implements ProvisionFactory<FirmwareInfoPresenter>. It takes an InternalValueProvider<ErrorHandler> and a ValueProvider<GetFirmwareInfoUseCase>. Its documented behaviour is to resolve the use case before the error handler and build a new presenter on every call. The sibling use case factory in this package, and the pets, profile and care factories, are being switched to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old types would probably stop it from wiring into the same graph.

I keep the generic parameter, Factory<FirmwareInfoPresenter>, instead of the Factory<Any> form some pets and profile factories use. The presenter type is known here and the old interface was already typed. Only the imports and declared types change. The get() body and its resolution order stay as they are. A test should check that each call returns a fresh presenter, that the use case provider is read before the error handler provider, and that the class compiles against javax.inject.Provider.